In the match-list fragments, the local adapter variable in the adapter setup methods is named `seriesFixtureAdapter1`, and the stray "1" suggests a second adapter that does not exist. Name it plainly in both places so the code reads clearly. Behaviour should stay exactly the same.

In `setAdapter` of `FragmentPrivousMatch`, a `SeriesFixtureAdapter` is built from the activity, the passed list and `true`. The method then logs the status of element 0 and sets the adapter on `mRecyclerView`. The local is called `seriesFixtureAdapter1`. The suffix carries no meaning, since this is the only adapter in the method. The current-match fragment has the same naming in its method that reverses the list before building the adapter. I'm renaming the local to `seriesFixtureAdapter` in both fragments so they read alike.

This is a pure rename of a method-local variable, so nothing outside each method can refer to it. I still want to check that neither class has a field named `seriesFixtureAdapter`, because the local would shadow it silently. The `get(0)` call still depends on callers passing a non-empty list. The comment says both callers check that the size is greater than 0, and I'm leaving that logic alone. No new test is needed beyond confirming the project compiles and both lists still show.